Starting playback while the player is not ready crashes: when the player needs audio focus for full gain and does not already hold it, the focus request path throws a NullPointerException instead of asking the system for focus. Playback should request music focus, play only if the request is granted, and give focus back properly when done, on every Android version.

Today, in the branch where playWhenReady is set, focusGain is AUDIOFOCUS_GAIN and audioFocusState is not 1, the code never asks AudioManager for focus. On SDK 26 and later it makes two calls into an unclear helper and then throws null. Below 26 it goes straight to throw null. So every path crashes with a NullPointerException. The abandon path is inconsistent too: on 26 and later it only resets local state and never calls abandonAudioFocus.

I'll use the legacy requestAudioFocus(focusListener, STREAM_MUSIC, focusGain) on every API level instead of building an AudioFocusRequest for 26 and later. That lets abandonAudioFocus(focusListener) release focus symmetrically through the same listener, with no request object to keep. If the request is not granted, I set the ducking state to 0 and return playCommand before it becomes 1, so the player does not start. If granted, I set the state to 1. Once nothing else uses Util or the helper, their imports go. A test should check three things. A granted request yields play command 1 and state 1. A refused request leaves playback off and the state at 0. Releasing focus always calls abandonAudioFocus with the same listener.